When a user opens an episode from the latest-episodes action dialog, the dialog is only hidden, not dismissed, so its instance stays alive after the episode screen opens. The dialog should be properly closed once the episode opens. That keeps stale dialogs from lingering and holding onto the context.

In the default branch of ActionClickListener's onClick, the code casts the dialog, calls ImageLoader.openEpisode with the adapter's context, link and episode, and then calls dialog.hide(). The nearby comment describes this: hidden rather than dismissed. A hidden dialog is still attached to its window and keeps a reference to the context. It can leak if the activity finishes, or come back in odd ways later. The only work after opening the episode is closing the dialog, so I want dismiss() there, and I'll update the comment to match.

I'll make the same switch in ActionClickListener2 and AdPlayListener, which repeat the hide-after-open pattern. One thing still needs a look: whether any caller relies on show() reusing the hidden instance. If one does, it will now need a fresh dialog. A test should check that after the open action the dialog's isShowing() is false, and that a dismiss listener fires, which hide() would not trigger.